Several local variables in the plan-note screen have names that say the wrong thing about what they hold. A string holding an image's file-name identifier is called `note`. Radio buttons are called `radio1` and `radio2`. A selected `Measure` is called `note`, and the text of the dimension field is called `unit`. A reader skimming the activity has to re-derive what each variable actually is, and that makes the note, measure and dimension code paths easy to confuse. The names should match what they hold. Behaviour must stay exactly the same.

In `PlanNoteActivity`, when a plan image is loaded, the result of `AppUtils.getFileName(filepath)` goes into a local named `note`. That string is then passed to `picNoteControl.loadNotes`, `loadMeasures` and `database.queryPicnote`. It is not a note. It is the key the notes and measures are stored under. I'll call it `noteId`, which also separates it from the `noteCursor` that follows it.

The radio buttons are the next problem. In the view setup, `radio1` is the text radio. `radio2` is reused first for the URL radio and then for the audio radio. In the form-reset path, `radio1` again means the text radio. In the edit-note path, `radio1` starts as the text radio and is then reassigned by `aNote.getType()`: type 2 gives the URL radio, 1 the text radio, 3 the audio radio. After that it is checked and passed to `onRadioButtonClicked`. The numeric suffixes suggest fixed identities that the code does not keep.

I'll name each variable for the role it plays where it is used. Where the variable is only ever the text radio, it becomes `textRadio`. The reused variable in the setup block becomes a plain `radio`. I'm keeping a single reused variable there rather than adding `urlRadio` and `audioRadio`, because it only exists to attach the same `PlanNoteRadioClickListener`. In the edit path the variable stands for whichever radio matches the note's type, so `typeRadio` fits. It keeps its text-radio default, so a type that no case matches still behaves as it does now.

The measure branch runs when `planNotesView.getMode()` is 17. There, a `Measure` from `getSelectedMeasure()` is held in a variable called `note`. That is actively misleading next to the real note-handling code, so it becomes `measure`. In `onDimensionAdd`, the string built from `dimensionEdit` plus the button's text is called `unit`. It is really the dimension value, and the mode-17 branch already calls the same field's text `dimension`. Using `dimension` here keeps the two places consistent.

Nothing else needs to move. Each rename is local to one method or block, and none of the new names clash with a field or another local in the same scope. I should still confirm that `measure`, `dimension`, `typeRadio`, `textRadio` and `radio` don't shadow fields, because that would quietly change which value is read. The `Measure` branch calls `getSelectedMeasure()` without a null check. Renaming doesn't change that, and fixing it is outside this task. The edit-note switch keeps its cases, their order and its `break` statements exactly as they are.

Since the intent is zero behavioural change, a test should cover what these paths already do. Loading a plan should still query notes, measures and the picnote row by the file-name identifier. Editing a note of each type (1, 2, 3) should check and activate the matching radio. Resetting the form should select the text radio. Pressing a dimension button should append its text to the field and put the cursor at the end. Setting a dimension in mode 17 should update the selected measure's label. If those all pass unchanged, the renames are sound.